When a profile is saved to the cloud and the vehicle is connected over BLE, the caller can receive two onSetProfile callbacks: one right away and one after the BLE send. Callers should get exactly one result per save, whichever path is taken.

In ProfileUploadListener, on a cloud success the code checks whether BLE is connected. If it is, it calls ProfileBleSender.sendProfile with a ProfileSendCallback that wraps the same listener. Either way, it then calls listener.onSetProfile(vehicleId, 0) unconditionally. That call happens as soon as the BLE send starts, without waiting for it to finish. When ProfileSendCallback later reports the BLE outcome, the listener has already been told about success, so it hears twice. Worse, a BLE failure can follow a success it already acted on.

The simplest fix is to make the immediate success report the else branch of the BLE-connected check. When connected, ProfileSendCallback alone reports. When not connected, the cloud result is reported directly. I'd rather not suppress duplicates inside the callback, because keeping one reporter per path is clearer. The cloud-error branch still maps every code to 1, and I'm leaving that as is. A test should assert exactly one onSetProfile call in the connected case and in the disconnected case.